The recipe grid and the comment list pass item fields through toString() before using them. When a field is missing, the literal word "null" can appear as a recipe title or page title, or be sent as an id or email. Missing values should come through as ordinary text, such as an empty string, instead.

Right now onBindViewHolder and itemclick in RecyclerMyRecipesGridAdapter call recipename.toString() before handing it to HtmlContentCleaner().htmlcontentclearer. The comment adapter does the same with email, msg, id and recipeid. On a nullable String, toString() turns null into the four-letter string "null". That string then shows up as visible text, as the page title passed on from itemclick, and as arguments to deleteClickListener and reportClickListener. The real fix belongs where the list items are built: those fields should be non-null Strings with an empty default. Then toString() is redundant, and I drop it so the compiler flags any place that still hands over a nullable value. I would rather do that than keep the calls or add checks at each call site.

The item classes and their parsers still need a look to confirm they default missing fields to "". Otherwise these call sites will not compile. The blocked-list check filters out empty entries, so an empty email still matches nothing there. A test should build an item with no recipename and check that the grid title and the title from itemclick come out empty, not "null".